When scanning for documents, files with upper-case extensions such as "REPORT.DOC" or "Notes.Docx" are not listed under the Word-document filter. Also, if the scan fails, the caller never gets a result and waits forever. Both cases should end with a result.

FindTask walks files and sorts each one into a map by suffix category. For the ".doc.docx" category it checks the name with StringsKt.endsWith(..., ".doc", false) and the same for ".docx". That last argument is ignoreCase, so the match is case-sensitive and upper-case or mixed-case Word files are skipped. The fix is to pass true for both checks, which matches how users name files. I am not touching the other suffix branches here. They probably need a look for the same case issue, but I won't assume how they compare.

Separately, the callback's onError body is empty. An error during the find never reaches deliverResult, so the consumer probably hangs. I will call FindTask.this.deliverResult(null) there. Whoever receives the result must then handle null. That still needs checking.

Tests should pin down two things. "A.DOCX" and "b.Doc" must land in both ".doc.docx" and "all_type". A forced error must produce a single null delivery.